The whitelist of our own screens that isSystemWhiteApp accepts is built by importing five activity classes (the two force-unlock screens, both VIP screens and the WeChat pay entry) only to read their class names. This ties a small utility list to view and wxapi classes it otherwise never uses. The whitelist should depend only on the names themselves. The entries it accepts must stay exactly the same: same package, same fully qualified activity names, same order.

Right now whitePageList pairs AppUtils.getAppPackageName() with PayForceUnlockActivity::class.java.canonicalName!!.toString(), and does the same for PwdForceUnlockActivity, VIPActivity, VIP2Activity and WXPayEntryActivity. The list only needs strings. Yet building it means importing those classes and touching their Class objects when the top-level list is first read. So the utils file is tied to the mvvm.view, tab5me.vip and wxapi packages for nothing more than a name lookup. The `!!` also adds a null assertion that cannot do anything useful here.

I will write each fully qualified name as a string literal and drop the five imports. WebViewActivity and WhitePkgInfo stay imported because the rest of the file probably still uses them. For a top-level, non-nested class, canonicalName is the package plus the simple name, so the literal gives the same string the reflective call does. The accepted pairs therefore do not change. I am not switching to simple names or to a check on the package alone. That would change what isSystemWhiteApp matches, and this work is only about the dependency.

The cost is that the compiler no longer follows a rename or a move. If one of these activities moves, its entry quietly stops matching. So a test should build the expected names from the real classes and assert that each literal in whitePageList equals the class's canonicalName. It should also check that the package name and the order of the entries are unchanged. I still need to check whether anything else relied on this file loading those classes, and whether any of the five is nested, because for a nested class the canonical name has a dot where the runtime name has a dollar sign.